For students and parents in the e-connect view, class reminders that should fire 15 minutes before a session start at the wrong hour for afternoon sessions. Entries with a date but an empty start time also break reminder setup. Separately, the floating add button does nothing when tapped. Reminders should fire at the right time, and the add button should open the create-new screen.

The reminder loop runs for users of type student or parent. It builds a string from getDate() and getStartTime() and parses it with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". The guard checks getDate().isEmpty() twice and never checks the start time for emptiness. An empty start time leaves a trailing space, so the parse probably throws and lands in the catch. The pattern uses "hh", the 1–12 clock hour, with no AM/PM marker. Times like 14:30:00 are therefore misread or shifted, and the 15-minute offset is computed from the wrong moment. The fix is to use "HH", which matches 24-hour input, and to check getStartTime().isEmpty() in the guard. I still need to confirm that the server really sends 24-hour times.

The add button fails for a different reason. onFabClick carries a bare @OnClick with no view ID, so ButterKnife has nothing to bind it to. It needs @OnClick(R.id.fab_add), and I should check that this ID exists in the layout. Worth testing: a 14:00 start gives a reminder at 13:45, a 00:30 start maps to just after midnight, and an empty start time is skipped cleanly.